When a new health-assistant lookup starts while an earlier one is still running, the spinner can vanish even though the new lookup is still loading. Only a lookup that actually finishes or fails should end the loading state, so the loading indicator stays visible until the current lookup is done.

The flow sets IsLoading(true) in onStart and IsLoading(false) in onCompletion. Because onCompletion sits above catch, it runs on normal completion, on error, and on cancellation. The view model seems to keep a Job and replace it when a new lookup begins, so cancelling the old collection fires its onCompletion. That update to IsLoading(false) can land after the new flow's onStart has already set IsLoading(true), and the screen then shows not-loading while the new request is in flight.

I'll use the cause parameter of onCompletion and skip the IsLoading(false) update when it is a CancellationException. I'll keep the operator order, so on a real error IsLoading(false) still comes before OnError from catch. I'm keeping the reset in onCompletion rather than moving it into catch or a separate finally block, because that would change this ordering and the normal-completion path. A test should start one lookup, start a second one before the first finishes, and check that the state stays IsLoading(true) until the second one completes. It should also check that an error still produces IsLoading(false) followed by OnError.